The text animations compute their per-character staggered values and their total animation length through a helper whose methods and class are named `a_2.a` and `a_2.e`. Nobody reading an animation can tell what these calls do without digging into the helper. The helper should be named after what it does, so the animation code reads plainly. Behaviour must stay exactly the same.

In this expanding-text animation the helper is used in two ways. `a_2.e` sets `timeAnimation` from the text length (at least 1), 10, 1, `charTime` and `mostCount`, both in `animationPrepare` and in the later reset block. `a_2.a` returns each character's alpha from `count`, `charTime`, `mostCount`, elapsed time (`progress * timeAnimation`) and a per-step rate, and the caller then caps that alpha. So one method is really a staggered value and the other a total duration. I will name the class `StaggerTiming` with `staggeredValue` and `totalDuration`, and keep the package and argument order unchanged so every call site changes only in its name.

The other option is to leave the helper as it is and add comments at each call. That leaves the cryptic names in many animation classes, and they share the helper, so renaming it once is the better fix. Every caller has to move together: NewExpandTextRotate, OpenerDoodleBgText (including its import), NewExpandScaleText, LTRBackgroundCenterAndTurnUpText, NewSlideUpText, NewBorderLineAndExpandText, ExpandLayerText, and probably other files that still need a look. A good test compares the returned values before and after for fixed inputs. It should include zero and clamped cases, so that the alpha and offset values stay identical.